The saved "last user" record comes back corrupted whenever one of its values contains a colon, such as an address or a time. Every later field then shifts into the wrong slot, so restoring the previous session shows wrong data. Any user info should survive a save and reload unchanged, with missing entries still reading back as "null". The SMS-sending preference should also be kept under a new key name.

Right now setLastUserInfo joins the values of mapUserInfo with ':' in UserInfoField declaration order, with no separator after Is_LogIn, and writes a missing value as the text "null". The javadoc already warns that a value must not contain ':'. Nothing enforces that, though. On read, the stored string is broken into data and each piece is put back against UserInfoField.values()[i], so one stray colon shifts every later field. I could pick a separator that is less likely to appear, but that only makes the failure rarer. Escaping each value fixes it properly, and Uri.encode is handy for that: it turns ':' (and '%') into percent escapes, so the joined string splits back into exactly one piece per field. Uri.decode on each piece on the way back restores the value. Uri.encode of null returns null, so concatenation still writes "null", and decoding "null" gives "null" again, which keeps the existing missing-entry behaviour. The javadoc needs updating to match.

One edge case is records saved before this change: values that contain '%' sequences would now be decoded, which is probably acceptable since colon-bearing ones were already broken. I am also moving sendSmsKey to a new key name, so any value stored under the old key will no longer be read. Callers that rely on that key still need a look. A test should round-trip a map whose values contain ':' and '%', plus a null entry, and check that each field comes back in its own slot.